The Glide callbacks that hide the loading spinner once an image is ready set its visibility with the bare number 4, with a comment explaining what it means. This is hard to read and easy to get wrong. The code should state the invisible visibility by name so the intent is plain without a comment.

In PopUpWindow, the CustomTarget's onResourceReady sets bar.visibility to the raw integer 4 and then sets popUpImg's background to a BitmapDrawable of the loaded bitmap. The only thing telling a reader that 4 means "invisible" is a comment that has to be kept in sync by hand. A typo such as 8 would silently collapse the layout instead of hiding the spinner, and nothing would flag it. I'll use View.INVISIBLE and import android.view.View. The value stays the same, so behaviour doesn't change: the spinner is hidden but still takes up its space. I'm not switching to GONE, because that would change the layout.

The same magic number appears twice in animePagerAdapter's image callbacks, so I'm replacing it there as well. In that file I'm keeping the part of the comment that explains why INVISIBLE is used (it preserves the layout space) and dropping the part that only decoded the number. Other places that assign a raw visibility integer probably still need a search. There's no new logic to test. At most, a check that the progress bar ends up View.INVISIBLE after the image loads would pin down the behaviour.